The logon commands give the device type as a bare literal 2, and nothing in the code says which device that is. Replace it with the shared named device-type value for Android so the meaning is clear and every login command reports the platform the same way.

Right now CMD_GP_LogonByAccounts sets dwDeviceType to the literal 2, with only the comment 设备类型 beside it. CMD_GP_LogonByUserID does the same without any comment. Anyone reading the code has to know by heart that 2 means Android. If the numbering ever changes, or another platform is added, each logon command has to be found and edited separately. The two can drift apart without anyone noticing.

I'll point both fields at CTNT_DeviceType.DT_ANDROID from com.soltavan.common.constants, so both commands rely on one definition. I'm not computing the value at runtime, because these commands always come from the Android client. The key point is that the wire value must not change. I still need to check that DT_ANDROID equals 2 and that its type assigns cleanly to a long. A test should build each command and confirm the serialized device-type field still carries the same value as before. I should also search for other commands that hardcode the device type.